The `rotateBitmap` helper in `UpdateCompany` has a parameter called `angle`, but it actually takes an EXIF orientation constant, not degrees. Its own doc comment has to warn about this. The name should say what the value is, so callers don't pass degrees by mistake.

At the moment `rotateBitmap(Bitmap source, int angle)` switches on `angle` and compares it against `ExifInterface.ORIENTATION_*` constants. It returns `source` unchanged for `ORIENTATION_NORMAL` and builds a `Matrix` for the other cases. The javadoc openly says the name misleads: "Despite its name, angle takes an EXIF orientation constant, not degrees." Someone reading only the signature could pass 90 or 180. Those values would probably match none of the EXIF cases, so the image would come back unrotated with no error.

I'm renaming the parameter to `orientation` and updating the switch to use it. I'm also trimming the doc comment so it just says the value is an EXIF orientation constant, while keeping the note that flips are built as a rotation followed by a horizontal mirror. This is a rename only. The parameter type stays `int`, and parameter names are not part of the Java signature, so callers elsewhere need no changes and behaviour stays the same. No new test is needed. Any existing test of the orientation-to-matrix mapping should still pass without edits.